Several classes call `toString()` on values that are already `String`s, such as `NameValuePair.getValue()`, and cast results that already have the right type. This clutters the code and triggers lint warnings. The redundant calls and casts should go, with behaviour unchanged.

In Contact, the response loop over `resToken` reads each pair's value with `nlp.getValue().toString()`, once to fill `value` and once in the `Log.i` fallback. `getValue()` on a `NameValuePair` already returns a `String`, so the call does nothing except throw if the value is null. Dropping it leaves the type as it is. The same pattern shows up in CreateGroup, EditGroup, EditContact, SendSms, ImportContact and several spots in MainActivity. MainActivity also casts `httpclient.execute(httpget)` to `HttpResponse` even though it already returns that type. I'm doing a mechanical cleanup across all of these rather than adding a helper, because the simple form is clearest.

There is one edge case. If a pair ever carries a null value, the old code failed at `toString()`. With the call gone, `value` is null and the failure moves to later uses such as `value.equals`. Log concatenation now prints "null" instead of crashing. Behaviour for non-null values is identical, so the existing flows are enough to confirm that the Error, session-expiry and success branches still behave the same.